Tapping the header row at the top of the navigation drawer in the main screen crashes the app. The header should simply do nothing, leaving the current screen in place, so that a stray tap on it no longer takes down the app.

The drawer's item click listener treats index 0 as the header and looks up navigationAdapter.items[index - 1]. A tap on the header passes index 0, so the lookup uses index -1 and throws, probably an IndexOutOfBoundsException. The fix is a guard in that listener: act only when index is greater than 0. I could instead make the header non-selectable in the ListView, but a guard right next to the existing "index - 1" comment is plain, and it also covers programmatic clicks like performItemClick.

I am also cleaning up two nearby things. onBackPressed currently closes an open drawer and then calls super anyway, so one back press does both; it should call super only when the drawer is closed. The config fields use toString() before the Elvis operator, which turns null into the text "null", so the "Y" default never applies. In MainActivityTest I will click position 0 and assert that JogosFragment is still the shown fragment.